Some products saved as favourites never appear on the favourites screen. This happens when the product belongs to a catalog category that the app has not stored locally yet. The screen should show every favourite, in the order it was added and as the catalog has it now, even if its category has never been loaded. Without this, users think their favourites were lost.

Right now `loadItems` builds the list from `getAllCatalogItemsUseCase`, which probably returns only what is already in the local catalog. It then maps `favoriteIds` through `byId` with `mapNotNull`, so any favourite whose category has not been stored is dropped without a trace. The fix is to ask `catalogRepository.getCatalogItems(favoriteIds)` for exactly these ids. I'll need to confirm that this call returns stored items and fetches the missing ones from the server. Taking the items by id also avoids pulling the whole catalog just to filter it.

The use case handled threading before, so I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and use `subscribeWith` so the disposable still goes into `disposables`. The success and error handlers stay as they are. Order still comes from `favoriteIds`, and ids the server doesn't know are still skipped. A network failure still shows the connection error. A test should favourite an item from a category that was never opened and check that it appears, in its added position.